The incoming private-chat request dialogs are built through an unreadable builder type whose calls give no hint of what they do. Single-letter methods and fields set the buttons, the message and whether the dialog can be dismissed, so nobody can tell which button is accept, deny or cancel without tracing the code. These dialogs should use the standard AndroidX AlertDialog API, like the rest of the app's dialogs. Users should see the same dialogs: the same buttons, listeners and message text, and none of them dismissible by tapping outside or pressing back.

IncomingChatRequestRunnable branches on `i` and shows one of three dialogs. For 0 (an incoming request) it offers accept, deny and cancel. For 1 (the other side accepted) it offers a single confirm button that hides the report buttons. For 2 (the other side rejected) it offers a single confirm button bound to ConfirmDialogListener2.INSTANCE. Every branch builds its dialog through `d.b.k.i_2.a`. It sets `builder.a.o = false`, calls `e`, `c` and `d` with label and listener pairs, assigns the message text to `builder.a.h`, then calls `a().show()`. The names tell a reader nothing. Besides the LN_DENY label, the only clue that `c` is the deny slot is the comment about PrivateChatCancelListener.

My reading of the calls is this. `e` is the positive button, `c` the negative and `d` the neutral. `a.h` is the message. `a.o = false` makes the dialog non-cancelable, and `a()` creates it. This matches the labels: ACCEPT on `e`, DENY on `c`, CANCEL on `d`. It also matches how the same calls line up in IntroduseActivity, PurchaseActivity, UserProfileFragment, FavoriteToggleClick and RelationDialogCallback, which all move to `androidx.appcompat.app.AlertDialog.Builder` together. So I replace each call with its named counterpart: `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setMessage` and `create().show()`. I also import the AndroidX class.

Another option is to keep the odd builder and wrap it in a small helper with readable names. That would leave two ways of building dialogs in the codebase. The AppCompat builder is a public, documented API that already exposes exactly these operations, so a direct swap is simpler and it matches the sibling files. I keep the three branches separate instead of factoring out a shared helper. Their button sets differ, and merging them would make the change harder to review than the mechanical rename it is.

The edge cases are mostly about keeping behaviour the same. Each branch must still set the non-cancelable flag. Otherwise back or an outside tap would dismiss a pending chat request with no listener firing. Deny must stay on the negative slot and cancel on the neutral slot, because Android places these buttons by role. Swapping them would move them on screen and could change what a user taps. The message still has to be built with `String.format` on the request string with `name`, then `StringBuilders.withSeparator(..., "\n\n")`, then the follow-up hint appended. I leave that expression as it is and only pass its result to `setMessage`. `fragment.getContext()` is used as before. If the fragment is detached it could be null, and the new builder would probably fail just as the old one likely did, so that risk neither grows nor shrinks here.

Beyond this file, the other call sites of `d.b.k.i_2.a` need the same conversion. Some build their builder without setting `a.o`, such as FavoriteToggleClick. Those must not gain a `setCancelable(false)`, or their dismissal behaviour changes. Once nothing references the old builder type, I still need to check whether it can be removed. I also need to confirm that the AppCompat dependency and a compatible dialog theme are available for the contexts passed in.

A test for this runnable should run each value of `i` (0, 1, 2) against a fragment host. It should check that the shown AlertDialog is not cancelable and carries the expected label on each button slot: for 0, positive ACCEPT, negative DENY and neutral CANCEL; for 1 and 2, only a positive CONFIRM. Clicking each button should reach the right listener. The message should equal the formatted request string with the name, a blank line, then the hint string. Any other value of `i` should show no dialog.